The CommonRefreshLayout tests keep the empty-list case as a separate test, anEmptyListAsksForNoMore. It is really one more way of reaching "no more". I want it checked inside the existing no-more test, so each no-more scenario lives in one place and the suite stays compact, with the same coverage.

Today anEmptyListAsksForNoMore is its own test method. It loads zero rows, calls refresh.showSuccess("", true), scrolls to the bottom, then calls list.smoothScrollBy(0, 200) and idle(). It asserts that no load-more call was recorded in calls. The test just before the "[page 2/20]" test already checks the no-more state. It clears calls, asserts the footer shows R.id.ll_no_more, and asserts calls is empty. The empty-list check is the same kind of claim, so I will append it to that test under a short comment and delete the standalone method. Other test files are being folded together in the same way.

The appended part must keep every step the old test had, in the same order, and keep the assertion message calls.toString() so a failure still shows what was requested. One risk is that calls is not cleared again before the appended part. That is fine only because the earlier block has just asserted it is empty. I also want loadRows(0) to fully reset the list, so leftover state from the earlier setup does not hide a regression. The test that expects "[page 2/20]" stays as it is.